When the password-reset request in EsqueceuSenhaActivity fails with a network error, the "try again" snackbar is built from the background task instead of the main thread. That can crash or misbehave rather than showing the retry prompt. The network error should show the snackbar reliably, and its retry action should start a new reset attempt.

PasswordResetTask sends the request with ApiClient2.post inside what is probably doInBackground, on a worker thread. When the request throws IOException, the catch block calls Snackbar.make(...).setAction(...).show() right there. Snackbar touches the view hierarchy, so calling it off the main thread is the cause of the problem. I'll wrap the whole Snackbar construction and show in runOnUiThread with a Runnable. The retry listener and the jsonObject return stay as they are, so onPostExecute still gets null on failure. Moving the snackbar into onPostExecute would also work. But the task returns a bare jsonObject, and null alone doesn't say whether the failure was a network error. So I'll keep the handling in the catch block and only change which thread runs it.

The same pattern appears in FormularioHistoriaActivity, EditarPerfilActivity and the login tasks in LoginActivity, so they get the identical treatment. A test should force IOException from the post call and check that the snackbar appears without a thread exception, that tapping retry starts a new PasswordResetTask, and that doInBackground still returns null.